The save/share test only ever places the first sticker, and it saves right after the tap without letting pending UI work finish. A mix-up between sticker position and sticker image, or a sticker applied late, could slip through. The test should use a sticker further down the list and check the saved picture against that exact image.

Right now the test taps child 0 of the first group inside activity.stickerview, then clicks saveButton straight away. Later it compares the pixel at the picture centre with pixel (50, 50) of Sticker/locketsticker0.png. Index 0 is the weakest case. A wrong offset between a grid position and its asset number would probably go unnoticed there, and so might a first item that happens to be the default. I will pick index 25 and compare against locketsticker25.png, so the position and the file name have to agree. I also want to idle the looper after the tap, before saving. If the sticker is posted or laid out asynchronously, the save could capture the frame without it.

Some edge cases need a look. The sticker container must actually have a 26th attached child. If it is a recycling list, only the visible items exist as children. locketsticker25.png must exist, and its pixel at (50, 50) should be opaque and clearly different from green and blue, or the assertion proves nothing. This differs from the PhotoSlotTest update, which now drives cameraButton through AppRun.click instead of calling onLaunchCamera(null) directly.